The download screens do not show enough about each video. Finished downloads only keep the source icon as a URL, and nothing checks that the icon ever appears in the row. Items still downloading also lack a check that their real title, such as "长安十二时辰 第3集", shows up. Users need to tell downloads apart by their source icon and their episode title.

Right now the test for the downloaded list only checks that `getVideoSourceIcon()` on the first adapter item returns the expected URL. That proves the data model carries the URL, but not that the row ever shows it. The downloading list is checked only through the `lblSpeed` status text, so the title in each row is never checked at all. The user-facing problem is probably in the list adapters or the row layouts, and I still need to look at how they bind the source icon and title. I'll make the test describe what is on screen. For the finished list, I inflate row 0 and wait until the `imgVideoSource` ImageView has a drawable. The image probably loads asynchronously, so I reuse `waitFor` rather than asserting right away.

For the in-progress list, I generalize the `status` helper into a `text(list, row, id)` helper, and `status` calls it with `R.id.lblSpeed`. That way the title check on `R.id.lblTitle` uses the same inflation path and I avoid copying the cast chain. I assert the title only after the "等待中" wait, so the row is populated first. The asserted string has to match whatever the fixture download carries. The adapter changes that make these pass live outside this test and still need to be made.